Two loop variables in the GameArena spawn logic have unclear, misspelled-looking names: `zoombType`, where boss spawn locations are loaded per ZombieType, and `zoombsType`, where the mob types still left to spawn are collected. They slow down anyone reading this already dense method. I want them renamed to clear, descriptive names, with no change at all to behaviour.

In the boss-spawn setup, the code loops over ZombieType.values(). For each type where isBossEntity() is true, it reads the "BossSpawns." + type string list from fileConfiguration, parses each entry into a Location, shuffles the list and puts it into bossTypeSpawnLocations if it is not empty. Later, a second loop walks entitySpawns.keySet() and adds every type whose count is above zero to mobTypes. Both loops work correctly. The problem is only that their variables are called zoombType and zoombsType, and the meaning of those names is unclear. I will rename the first to type, since that loop is only about the enum value. I will rename the second to mobType, because it feeds a list named mobTypes. I am not reusing zombieType for the second loop, because a ZombieType zombieType local is already declared just before it and that would clash.

This is purely a local rename. The variable is concatenated into the config key, but the ZombieType value and its string form stay the same, so the BossSpawns paths that are read are identical. Nothing outside these loops refers to the old names, so nothing else needs to change. No new test is needed. If spawn behaviour is already covered, existing tests should still pass, and a compile check confirms there is no name collision.